Across the tree-to-XML exporters, including DataCommandTreeToXml, each exportDetails method builds a DataRefXmlWriter it never uses, and imports it only for that. This produces unused-variable warnings and misleads readers. Clean it up so exporters only contain what they use, with identical XML output.

In DataCommandTreeToXml.exportDetails I create the data element, then construct a DataRefXmlWriter from elementBuilder, and then append hasTargetInstance, hasLog and description fields directly through elementBuilder. Nothing in the portion I'm touching reads dataRefXmlWriter. The same leftover appears in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. Where data refs are written at all, specialised writers like OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter do it. The cause is probably a template that always instantiated the generic writer.

I drop the local and its import rather than suppressing the warning or wiring the writer into output, because wiring it in would change the XML. I still need to confirm that nothing later in this method refers to dataRefXmlWriter, and that the constructor has no side effects. A test should pin down that exportDetails still yields the same element name, name attribute and the three fields.